The drawable and file loaders import from packages named e5, b5 and p5 and use terse names like w_2, q_2 and a(). Because of this they can't be written or tested against the real Glide API. They should use Glide's public load types so they compile against Glide and can be unit-tested.

DrawableResource imports Initializable and Resource from e5. In its initialize path it refers to p5.GifDrawable by fully qualified name to call getFirstFrame().prepareToDraw(). A BitmapDrawable gets getBitmap().prepareToDraw() instead, and other drawable types are left alone. Those packages correspond to Glide's com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.gif types. So I repoint the imports to Initializable, Resource and GifDrawable there, and use the simple GifDrawable name in the instanceof branch. I keep the branch logic exactly as it is. Writing adapter shims that map the short names onto Glide would keep the unclear names alive, so direct imports are cleaner.

The same rename has to reach DrawableModelLoader, FileModelLoader and FileResource. In those files a() becomes decode, b() becomes handles, c() becomes getResourceClass, d() becomes recycle, and the FileResource size method becomes getSize. Tests should pin two things. FileModelLoader.decode returns the same File with size 1. Decoding a 10×20 ARGB_8888 BitmapDrawable gives a copy of size 800, while a ShapeDrawable reports size 1.